The music list screen comes up empty: the tracks a MusicFragment is given do not appear in its list. When the system rebuilds the screen, for example after a configuration change, the fragment also loses its tracks, because they are only held in a field. The list should show every track it was created with, in order, both on first display and after the screen is rebuilt. Without this, guests see an empty music section.

Right now newInstance copies the given songs into a plain field, and onCreateView hands songListRV whatever is in the adapter field. Nothing in onCreateView builds that adapter, so the list probably gets nothing to show. Even if it did, a system-recreated fragment goes through the no-arg constructor, so songs would be null. I want onCreateView to build the SongAdapter itself, from the current songs. The adapter works on the entities form of Song, so I map each pojo Song through the entity's constructor that takes one, keeping the same order. The change also passes this as both the fragment and the selection listener, with the last flag false. I still need to confirm that this constructor and that SongAdapter signature exist and mean what I expect.

For recreation I store the list in the fragment arguments under a private key as a Serializable ArrayList. I do not use onSaveInstanceState, because arguments survive the system rebuild without extra lifecycle code. When songs is null and arguments exist, onCreateView reads them back. The cast to ArrayList is safe because newInstance always creates an ArrayList, including for null or empty input. I still need to check that the pojo Song is Serializable. A Robolectric test should add the fragment with two titled tracks and check that the adapter has two items and that the first row's songTitle shows the first title. It should then recreate the activity and check the same things again.